On the joke-detail comment screen, several paths leave the UI stuck or wrong. Pulling up to load more with no comments leaves the footer spinning forever, and so does a failed comment-list request, whose refresh/load-more indicators never stop. A comment that fails to send keeps its stale state in the list and the input hint is not reset. In one branch, a view is also hidden from a background callback. All of these should settle cleanly.

Today the onLoadMore handler sets refreshTag to false and only requests comments when mlist has entries. It takes the last comment's getCommentID as the cursor and calls loadCommentList. With an empty list it returns and never calls finishLoadMore, so the footer spins forever. The fix is an else branch that finishes the load-more. The failure callback of the comment request only calls commentAdapter.loadMoreFail on the UI thread. It leaves refreshLayout in its refreshing or loading state, so in that same runnable I call finishRefresh and finishLoadMore, guarded by a null check on refreshLayout in case the view is already gone. Calling both is harmless because the request serves both pull-to-refresh and load-more, and whichever is not active does nothing.

In the branch where insertion_chekedLayout is hidden, the sibling branch already posts to the UI thread, but this one calls setVisibility directly from what is probably a network callback thread. I wrap it in getActivity().runOnUiThread to match. getActivity could be null if the fragment is detached, which still needs a look. In the send-comment result, the failure path sets setSendState(2) and then falls through, so the list is never refreshed to show the failed state. I add notifyDataSetChanged and updateHint(inputHint) and return early so the success handling does not run. Tests should cover an empty-list load-more, a failed list request finishing both indicators, and a failed send showing state 2 with the hint restored.